When a snapped-objects reply lists several entries and a later entry leaves out the optional Type, ObjectImage or Background fields, that entry silently takes the previous entry's values. A missing image or type should stay at its default (0 or empty) for that entry only. Otherwise the app shows one object's picture or type against a different object.

In the objects deserializer, Background_, ObjectImage_, Type_, UUId_, StartTime_, EndTime_ and Chn_ are declared once, before the loop over the SnapedObjInfo array. The required fields, Chn, StartTime and EndTime, are reassigned for every entry, so declaring them outside the loop does no harm. The optional ones are only assigned when their JSON element is non-null, so they keep whatever the last entry held. The existing comment even says they "carry over from the previous entry when absent." That leaks data between unrelated snapshots. The simplest fix is to move all of these locals inside the loop body, so each SnapedObjInfoBean starts from 0 and empty string. Resetting only the optional ones at the top of each iteration would also work, but it is easier to get wrong. The faces deserializer has the same problem of locals declared before the loop, with FtVersion defaulting to -1, so it needs the same treatment. Its comments must change too: each entry now needs its own UUId, not just the first.

A test should parse two object entries. The first carries Type and ObjectImage. The second omits them and has a long string UUId. The test should check that the second entry reports Type 0 and an empty ObjectImage instead of the first entry's values.